The world's per-stage script arrays sit in a field called `rowCounts`. The name is misleading: it says nothing of what the field holds. Rename it so the code says what it is: the stage's scripts, indexed by script slot. All readers should keep working exactly as before, so script dispatch is easier to follow and maintain.

In `ActionQueue`, `select` passes `world.rowCounts[1]` to `runScript` when raising a stage-scoped event. `scriptIndex` scans `world.rowCounts` to find which slot a given script array came from. The stage loader fills that field with one `int[]` per script, six ints per op, built from the stage file's scripts. So the field holds compiled stage scripts, not counts of rows. The name makes these call sites read as if something were being counted.

I am renaming the field to `stageScripts` on `GameWorld2` and updating every reader and writer. That covers this file, the loader, `BattleUnit`'s release and event paths, the intro/dialog script calls and the `stageFlags` sizing in the world, and the test that plants a warp script into slot 2. This is a pure rename, so indexing and sizing stay unchanged, and the loader still allocates at least 3 slots. A test should still confirm that planting a script in slot 2 and triggering it behaves as before. `scriptIndex` should still return the matching slot by reference identity.